When the Done button's save of the mosaic image fails, the app silently goes on and shares a missing or half-written file. Users should be told the image could not be saved, and nothing should be shared in that case.

Right now the save path creates the Pictures folder, opens a FileOutputStream and calls bitmap.compress without checking its return value. A compress that returns false goes unnoticed. If an exception is thrown, the catch only logs it. The finally block then closes the stream, and the comment there admits that a partly written file may remain and is still shared below. So the user gets no feedback and may share a broken image.

I want compress returning false to count as a failure, so I throw an IOException naming the path and let the existing catch handle it. In the catch I delete the file, which keeps whatever follows from sharing a partial JPEG, and I show a short toast from the image_not_saved_text string resource. That resource may still need to be added. The finally block keeps closing the stream. I need to check that the sharing code after this block really skips a missing file, and I will probably gate it on the file's existence if it does not. A test should point Pictures at somewhere unwritable, for example a symlink to /proc. It should then assert that the toast text matches and that no activity is started.